On the calendar tab, the month gauge does not follow the month arrows. When I tap the arrow to the previous or next month, the title and the month view move to that month, but the gauge above them seems to keep counting the month I was on before. The gauge should always describe the month on screen. Its bold label should name that month, and its count should run against that month's number of days. Otherwise the figures people read beside the calendar belong to a different month from the one they are looking at.

In CalendarFragment, an arrow tap builds a fresh CalendarView and attaches it. After that, the code takes the month from viewModel.lastUpdated (or now), sets the month title, and then labels the adjacent months. The gauges are only refreshed through onMonthChanged when a month is paged to. The new view opens directly on the chosen month and never reports it, so that path never runs. The title moves; the gauge does not.

My fix is to call updateGages with currentMonth.toDateTime() right after setMonthTitle, in the same place the title is settled. I could instead make the calendar view report its opening month. That would mean changing library view code, and it might fire in situations that do not expect it, so keeping the update in the fragment is more contained. While I am in attachCalendarView, I also notice it removes only the given calendarView instance before adding it. Any older instance left in the container from an earlier arrow tap would stay there. Clearing the container with removeAllViews makes sure only the current view remains.

January needs care in the test. Stepping back from January crosses into the previous year, which may not be loaded the same way. So the test uses the next-month arrow in January and the previous-month arrow in every other month. The expected month is computed to match: plus one month in January, minus one otherwise.

The new test belongs in CalendarMonthTest. It starts the app and signs in through the MainActivityTest helpers. It then switches homeViewPager to item 1 without animation, idles, clicks calPrevMonth or calNextMonth, and idles again. It reads calMonthGauge's boldLabel and subLabel through ReflectionHelpers. It checks that boldLabel equals the shown month's short text and that subLabel ends with "/" followed by that month's maximum day. That pins down both the month name and the day count, not just the title. I still need to confirm that the MainActivityTest helpers used here exist with these names and signatures.